The bitmap font class works but is hard to read or change safely. Parameters are called n, n2, n3, anchor flags appear as raw hex masks, the fallback glyph is the bare number 63, and the array holding each glyph's horizontal source coordinate is called pageIndex while the vertical one is called srcX. Anyone tuning text layout has to reverse-engineer every call. I want the class to read plainly: meaningful names, the standard Graphics anchor constants, the '?' fallback spelled out, and glyph coordinates named for what they are. Loading, measuring and drawing must behave exactly as they do now.

The constructor reads a .fnt file next to the .png. For each glyph it reads an unsigned short into srcX and an unsigned byte into pageIndex, then height, width and offsets. The draw methods then call drawRegion with pageIndex as the source x and srcX as the source y. So pageIndex is really the horizontal source coordinate, and srcX is really the vertical one. The values go to the right place. The names are wrong, and that is the worst trap in the file, because someone "fixing" a draw call to match the names would break rendering.

I can rename the fields so the names match their use. The other option is to swap the reads in the loop, but the file format comes first, and the reads must stay in their current byte order. So I keep the order: the first short of each glyph record goes into a field named srcY, and the following unsigned byte goes into srcX. Every drawRegion call then becomes drawRegion(image, srcX, srcY, ...), which is the natural MIDP order, and the declarations and allocations follow the same renaming. I also type the resource stream as InputStream instead of Object, which removes a pointless cast.

The anchor masks line up one to one with the MIDP Graphics constants: 0x1 is HCENTER, 0x8 is RIGHT, 0x10 is TOP, 0x20 is BOTTOM and 0x2 is VCENTER. The final drawRegion anchor of 20 is TOP | LEFT. Swapping in the named constants changes no bits, so drawChar and drawString keep their current branch order and arithmetic. In charIndex, 63 is the character '?', and the comment above the method already says so. Writing '?' - firstChar keeps the same int result.

The remaining renames are local. Parameters become x, y and anchor. measureWidthRange takes start and length. In drawStringJustified, the fifth argument becomes maxWidth, matching the existing comment about fitting the text into that many pixels. Its 8.8 fixed-point accumulator gets a name too: squeeze is the per-character shrink scaled by 256, squeezeRemainder is the leftover fraction, and squeezeSum is their sum. The masks 0xFF00 and 0xFF and the shift by 8 stay exactly as they are, so the spacing is computed the same way. The `- 1` overlap per glyph in measureWidth, measureWidthRange and the draw loops also stays the same.

Nothing outside the class should need to change. The public method names and signatures keep their types, and callers like the resource loader just construct the font from a path. Any other code that touched pageIndex directly would break, but the fields are private, so only this class uses them. I'm doing the same kind of parameter renaming in the sound manager and the resource loader in this pass, and both keep their behavior as well.

A test should show that nothing changed. Load a font, then check that measureWidth and measureWidthRange return the same values as before for ordinary strings, for a range whose end runs past the end of the string, and for strings with characters outside firstChar..lastChar or with zero-width glyphs, which should fall back to '?'. For drawing, render drawString, drawChar and drawStringJustified into an offscreen image with each anchor combination and compare pixels against output captured before the rename. The justified case needs a string wide enough to force squeezing.